The table UI tests read text through a small off-screen scene helper. When they ask it for semantics nodes, it renders and collects nodes straight away. State written to the global snapshot outside composition may not have been announced to the recomposer yet, so the nodes can describe an older frame. The helper should always report what the current state would show. Assertions on table rows, including the own-row cells under the body rows, should hold without timing workarounds. The test source is also wordier than it needs to be and could be tidied while it is being touched.

TextScene wraps a CanvasLayersComposeScene. It is sized 1000 by 1400, runs on Dispatchers.Unconfined, and has a semantics-owner listener that keeps a set of owners as they are appended and removed. nodes() renders the scene into a raster Surface at System.nanoTime(), then flattens getAllSemanticsNodes(true) over every known owner. Nothing before the render flushes global snapshot changes. Compose only schedules recomposition for writes to the global snapshot once apply notifications go out. Those are normally sent by the platform's frame loop or a global-write observer, and this bare scene probably does not do either reliably.

So the cause is ordering. A state change made just before nodes() may not have invalidated anything yet. The render then lays out the old composition, and the collected semantics are stale. Calling Snapshot.sendApplyNotifications() first in nodes() pushes pending global writes to the observers. The recomposer then sees the invalidations, and the render that follows recomposes with current state. I could render twice, or add a delay or extra frame in each test, but both only hide the ordering. Putting the flush inside the one helper every test goes through keeps the test bodies simple. It also adds little cost when nothing is pending.

Edge cases to keep in mind: the scene uses an unconfined dispatcher, so recomposition triggered by the flush can run inline before render, which is what I want. If a test never changes state after setContent, the flush is harmless. The owners set is still updated only through the listener callbacks, so nodes() sees owners added during the render it triggers, because the flatMap runs after it.

The rest is tidying. I'll shorten the listener's override parameter names. For the columns, I'll add a wildcard import of TableDataAdapter's nested members, so TableColumn, BasicTableColumn, ConstantSize and FlexWeightSize no longer need the TableDataAdapter prefix. The single-name import of TableDataAdapter stays, since the anonymous adapter object still implements it. Alongside this, the configurator test switches from Compose's toComposeEvent to the project's own toComposeKeyEvent for AWT key events. That probably comes from the same dependency work. I still need to check that the other UI tests that build scenes by hand do not need the same flush.

For testing, the existing `own row shows its cells under the body rows` case should still find the body rows for Alice and Bob and the own-row values 77 and Player among the shown texts. A useful extra check would change a mutableStateOf value after the first nodes() call and assert that the next nodes() call reflects it, with no extra render in between. That pins down that the helper flushes pending snapshot writes before rendering.